The catch-up playback test checks the stream URL, the entitlement code and the progress spinner, but nothing covers the quarter-turn rotation the player activity offers. No screen triggers that rotation yet, so a regression would go unnoticed. When the rotation runs during catch-up playback, the surface currently on screen should turn, with its width becoming the screen's height. A test should cover this.

In the catch-up scenario, the test starts the player and asserts the path "/back/101_1.m3u8", a non-empty entitlementCode and a visible progressbar. It then calls a.finish() and checks the CANCEL_CATCHUP_WATCHING report. The activity has a private animClockwise90degrees method taking an int, and no screen calls it yet. A realistic user gesture or configuration change therefore cannot drive it. I will call it through ReflectionHelpers.callInstanceMethod with an int ClassParameter of 0. The meaning of that argument is unclear to me, so I pass the plainest value. The call has to happen before a.finish(), while the activity and its views are still live.

Next is what to assert. The playing view is whatever sits in the framecontainer, not a fixed id, so I cast framecontainer to ViewGroup and take getChildAt(0). After a quarter turn, the surface's horizontal extent should span what was the screen's vertical extent. So its layout params width should equal DensityUtil.getScreenHeight(a). This pins the rule that the rotation acts on the surface actually shown during catch-up, not on some stale or hidden one. It also pins that the rotation sizes that surface to the screen height. The test needs new imports for ViewGroup and DensityUtil, and nothing else in the file changes.